The app's server addresses are fixed at build time, so pointing it at a different server, such as a test or staging backend, means editing source. I want the main base address to be overridable at startup, with the app API path following it.

Right now BASE_IP, BASE_WWW_IP and BASE_URL are each built by prefixing "https://" onto IP or IP_WWW. BASE_URL repeats that prefix on its own instead of deriving from BASE_IP. These are static initialisers computed once at class load, as the existing comment warns. So reassigning IP later changes nothing, and there is no way to redirect requests without a rebuild. I'll read a "gyrc.server" system property, with the current built strings as the default. BASE_URL then derives from BASE_IP, so the API path follows the override.

Both BASE_IP and BASE_WWW_IP read the same property, which means an override collapses the two hosts into one value. I accept that for a single test server. BASE_RCZF_URL stays as it is. The property must already be set before the class first loads, or it won't take effect, for the same once-only reason. The override also needs the scheme included, since the default string is used whole. A test should check that with the property unset all three values match the current strings. With the property set, BASE_URL should equal it plus "/grapp/".